The classpath prefix for the compiled Jasper templates, "/org_bravanor_ext_pa/jasper/", is typed out by hand in every model's printer. If that location ever moves, each copy has to be found and edited, and if one is missed a form fails to print. The prefix should be defined once and shared by all printers.

In this printer, both generaPDFDeclaracion and the method that builds the points-cloud page add the literal "/org_bravanor_ext_pa/jasper/" in front of a Configuracion file name before calling generaJasperPrint. The same literal shows up in the printers for the other models too. Several of them (420, 450, 452) don't only load from that path. They also compare the incoming paginaJasper against the prefix plus a file name to pick the data source, so the prefix used when building a path has to match the one used when comparing. I'll put it in ConstantesBase.RUTA_JASPERS in the common configuration package and reference it everywhere, rather than keeping a separate constant in each model's Configuracion. Keeping one per model would just spread the duplication out again.

The value has to stay exactly the current string, slashes included, or template loading breaks. This file also needs the ConstantesBase import if it doesn't already have it. A test should check that RUTA_JASPERS equals the old literal, and that each model still finds and renders its templates, including the pages selected by path comparison.